The hand-written record value classes (JwtHeader, JwksConfig, JwtIssuerConfig, JwtValidatorConfig and their siblings) are hard to read and inconsistent. The same concept goes by different names in each class. The receiver map is called params, handle or config. The return slot is called _safeResult0. The resume state is called state in some classes and index in others. There are also redundant casts and leftover locals that do nothing. The goal is a uniform, readable style across these classes with behaviour left exactly as it is.

In JwtHeader, JwtHeader__init_ takes the record map as params. The $init wrapper calls it handle, and the value it returns is held in _safeResult0. When the strand resumes, the frame is restored, and before yielding the default branch saves _1, $__self and state. The put path for "alg" does this.alg = (Object) value. That cast adds nothing, since value is already a V being stored into an Object field. None of these names tells a reader that the map is the receiver, the self of the record's init. Naming it self lines up with frame.$__self, which makes the save and restore pairing obvious. Naming the return slot result says what it is.

I'm choosing plain renames over any restructuring. The yield and resume protocol must keep the same shape: the frame fields _1 and $__self, the switch cases on state, and the fallthrough from case 0 into case 1. Only the local names and the redundant cast go. JwtHeader's init has no field defaults, so case 0 just sets result to null. Sibling classes get the same treatment. In JwksConfig and JwtIssuerConfig I also drop locals that are saved into and restored from frame slots but never used meaningfully. In JwtValidatorConfig, index becomes state so every class agrees.

Because this is meant to be behaviour-preserving, a test should check a few things. Constructing each record through $init should still populate the defaults, for example expTimeInSeconds as 300 and signingAlg as "RS256" in JwtIssuerConfig. Put and get on "alg" should still return the old value and set the presence flag. A strand that yields and resumes should still restore self and result from the frame.